The preview screen's code is hard to follow. The flag behind the '#' key is named as if it clipped drawing, but what it really does is hide the screen chrome and show the preview full screen. The constructor's single parameter has a meaningless name. Two comments are misleading. One says panning offsets carry over to the next instance. The other describes the margin of the partial undo snapshot wrongly. I want names and comments that say what the screen actually does, so the next person to edit this code is not misled. Behaviour must not change.

`PreviewCanvas` has a boolean called `clipped`. Key 35 (the '#' key) toggles it. When it is false, `paintChrome()` runs. When it is true, the graphics clip is set to the whole screen, 0, 0, `width`, `height`. `showNotify` follows the same pattern, and the two adjustment branches repaint the chrome only when the flag is false. So "clipped" describes how the code works, not what the user sees. What the user sees is chrome hidden and the map shown full screen. I'm renaming the field to `fullScreen`, updating every read, and rewording the key-35 comment to match. I'm keeping the field rather than folding it into something else, because the four call sites all branch on it the same way and one flag is simpler.

The constructor takes `byte b` and does `kind = b`. I'm renaming the parameter to `kind` and assigning it through `this.kind`. That documents the argument and doesn't change its meaning.

Two comments need fixing. In `showNotify`, the centring comment also claims that the offsets are static and so panning carries over to the next instance. But `showNotify` itself recomputes `offsetX` and `offsetY` from `width`, `height` and the map size every time the canvas is shown. Any panning is therefore reset when the canvas is shown again, and the carry-over claim misleads. I'm keeping only the centring example (240 and 200 give 20). The second comment sits near the accept-changes branch. It says the partial undo snapshot covers the region plus a one-pixel margin. Reading the partial `pushUndo` call in the else branch, the snapshot extends two pixels to the right of and below the region, not one pixel all round. I'll check those arguments again before rewording the comment to say that. The full-board `pushUndo(0, 0, mapWidth, mapHeight)` path stays as it is.

Nothing outside this class should reference the field, since it is private. Behaviour is identical, so a test only needs to pin down what already happens. Pressing '#' twice should go from chrome painted, to chrome hidden with a full-screen clip, and back to chrome painted. The adjustment keys should repaint the chrome only when not in full screen. `showNotify` should always re-centre the map.